The CLDB robustness tests need a case where the server cannot parse a client's config value. Setting a numeric CLDB parameter such as DBAL.AVG.BIN.SIZE to non-numeric text like "ten" should return a non-zero status to the caller. The CLDB should then keep serving, so a lookup of the root volume "mapr.cluster.root" still succeeds afterwards.

The admin test class calls CLDB procs through `call` with the shared `creds`. So far it covers installer state, but not what a malformed config request does. The quota tests had a remove-with-no-entity case that asserted only a non-zero status and then checked the server still answered a lookup. That case no longer needs the liveness check. With an empty key list, `removeEntities` now sets 22 "no entity to remove", and the audit string trimming in the server no longer goes negative. So that test now pins the exact status 22, and the suite loses its only "answers an error and keeps serving" probe. A config value the handler cannot parse is a natural place for a new one.

I send a `CLDBConfigRequest` with one `CLDBConfigParam` whose key is "DBAL.AVG.BIN.SIZE" and whose value is "ten". I assert only that the status is non-zero. The exact code depends on how the config handler reports a parse failure, which still needs a look, so I don't pin a number. The key assertion is the follow-up: `lookup("mapr.cluster.root")` must return status 0, showing the server neither crashed nor stopped answering. That needs static imports of `lookup` from `CldbCluster` and of `assertTrue`.